In the herd steer page's tab-change handler, every tab branch repeats the same updateModel() call, and the unmanaged-animal pages have the same repetition. Tidy this so the table refresh happens once, clearly, for every tab switch. Behavior should stay exactly the same: the browse and pedigree trees are still rebuilt from the refreshed table.

Right now the tab-change listener checks the selected index. Tab 0 only calls updateModel(). Tabs 1 and 2 each call updateModel() and then feed m_tableModel.getAllItems() into m_browsePanel or m_pedigreePanel and call that panel's updateModel(). The comment already says that switching tabs refreshes the table first. So the refresh does not depend on which tab is chosen, yet the code repeats it in three places. That makes it easy for a future branch to leave it out.

I'll call updateModel() once before the index check. I'll keep only the branches for index 1 and index 2, which do panel-specific work. Tab 0 then needs no branch of its own. Any other index now gets only the updateModel() call, where before it did nothing. The order stays the same: the table refreshes before either tree reads the full item list. The other copy of this page and the unmanaged pages get the same edit. There, the final else branch that handles the offspring panel must become an explicit check that the index is not 0. Otherwise tab 0 would fall into it.